Activities across the daily-logic module import the same view-binding delegate, ActivityViewBinding, under several different local aliases. These include ViewBindingProperty, ActivityBindingDelegate and ActivityViewBindingDelegate. The mix makes the code harder to read, search and review. Every activity should refer to the delegate by its real name, with no change in behaviour.

Each activity builds its binding through com.hi.dhl.binding.viewbind.ActivityViewBinding, passing the generated binding class and the activity. The import is renamed on a per-file basis. In MyOrderListActivity it becomes ActivityBindingDelegate and backs a bindingDelegate property that mViewBinding delegates to. Elsewhere it is ViewBindingProperty or ActivityViewBindingDelegate. The aliases add nothing. They hide which library type is in use and make a grep for ActivityViewBinding miss the call sites.

I'll drop the alias from each import and call ActivityViewBinding directly with the same arguments. The constructor and the class it refers to stay the same, so behaviour doesn't change. Adding a project-wide typealias would just be another indirection. Before dropping the alias anywhere, I need to check that no file already has its own symbol named ActivityViewBinding that would clash. A clean compile of the module is the real test. Any alias left unconverted would still resolve through its aliased import, so I'll search for leftover ViewBindingProperty references.